When the user changes the date filter on the security screen, the landing and drill-down sections are fetched again, but the requests started for the old filter keep running. If an old request finishes after the new one, its result replaces the fresh data, so a card can show numbers for a window other than the one selected. Quickly switching between filters makes this likely. Changing the filter should stop any still-running fetches for these sections, so only results for the currently selected window reach the UI. Sections that the filter change does not refetch should be left alone.

Each section fetch, such as fetchTopDepartmentThreatsData, fetchMaliciousTransactionData, fetchSandboxThreatsData or the SSL inspection fetch, builds a flow and starts it with launchIn(executionScope). The Job that comes back is dropped. When selectedFilter changes, the handler calls fetchSecurityPageData(), which starts a new set of collectors. The collectors from the previous call are still alive. Each one writes Success or Error into the same MutableStateFlow, so whichever finishes last wins, whatever filter it was started for.

The fix is to keep the Jobs from these launches and cancel them before starting the new batch. I'll add a list of Job in the view model and a small helper that each launch site passes its Job to through .also. I'm picking this over cancelling all children of executionScope. That scope probably hosts other work, and the comment in the filter handler says country threats, cloud app threats, SSL detail lists and threat line data are not refetched on a filter change. If those were cancelled, they would never be restarted and could stay stuck in a loading state. So only the landing and drill-down fetches go into the list: top department threats, top URL category threats, malicious and policy-blocked transactions, top application class, policy-block top URL category, top cloud apps blocked, advanced threat categories, sandbox incidents, sandbox threats and SSL inspection. Holding one Job field per fetch would also work, but that means eleven fields for no benefit. A single list is enough, because cancellation always covers the whole batch.

Order matters in the filter handler. I cancel every tracked job and clear the list first, then call fetchSecurityPageData(), so the new jobs are tracked after the clear and are not cancelled by it. These fetch functions are public and may also be called on their own, for example on a retry or first load. The list could then grow without limit, so the helper drops completed jobs each time it adds a new one.

Edge cases: a cancelled collector simply stops. It does not emit an Error, so a section should not flash an error on a filter change. The new fetch is what moves the state on, and I should check that each fetch sets a loading state when it starts rather than leaving the old value up. Calling cancel on a job that has already completed does nothing, so the forEach is harmless. The list is a plain mutableListOf and is not synchronized. That is fine if the filter handler and the fetch calls all run on the main thread, which is probably the case for a view model, but I want to confirm where executionScope dispatches and where these functions are called from.

Nothing outside this class needs to change. The public fetch functions keep their signatures, and the comment about sections that keep their old window stays accurate. The only new import is kotlinx.coroutines.Job.

A test should use a test dispatcher and a fake data source that holds its response until told to release it. Start a fetch under one filter, switch the filter, release the new response, then release the old one. The state must still show the data for the new filter, and the first Job must be cancelled. A second test should call a single fetch function many times with completing responses and check that the tracked list does not keep growing. A third should check that the untracked fetches, such as country threats, are not cancelled by a filter change.